The holiday feature uses three different holiday types. The screen reads one, the background check writes another, and the sync step matches on a third, whose constants include power-save and performance modes. These do not agree, so the code does not build cleanly, and a holiday the check detects cannot be relied on to reach the banner or the sync step. I want one shared set of holiday values used by the check, the screen and the sync step. Ramadan and Eid al-Fitr should still show the Hijri year. The clock icon's absolute curve segments should use the same general path node form the rest of the drawing code expects, with no change to how it looks.

Right now the screen builds a `HolidayCheckEffect` with the four preference states, the holiday state and the visibility state, remembers it, and launches it as an effect. It then reads `holidayType` as a `HolidayType`, checks it against null, and picks the Hijri year when the value is `RAMADAN` or `EID_FITR`. In every other case it uses the Gregorian year. The class that actually does the detection is `HolidayCheck`. It stores `Holiday` values, and `syncHolidayMode` switches on `Mode` with `POWER_SAVE` and `PERFORMANCE` cases. So one state object gets written with one type and read with two others. That split is the whole problem.

I'm settling on `Mode` as the single type, because the sync step already matches on it and already has `EID_FITR` and `RAMADAN`. The check also needs `CHRISTMAS` and `NEW_YEAR`. I could keep `HolidayType` and change the sync step and the check to match it instead. That would leave `Mode` with its power-save and performance names, which say nothing about holidays. On the screen I construct `HolidayCheck` directly, since that is the class doing the date logic. I change the casts and the Ramadan/Eid comparison to `Mode`. The year rule and its comment stay as they are.

In the sync step, the `CHRISTMAS` and `NEW_YEAR` cases take the places of the old `POWER_SAVE` and `PERFORMANCE` cases. They still call `applyPowerSave` and `applyPerformance`. I'm keeping this to a rename of the matched constants, but those handler names no longer describe what they do. What those methods actually apply probably needs a look on its own. The `null -> {}` arm still covers the case where no holiday was found.

Some behaviour should not move. The remember key on the screen still depends only on `prefCase11`, `prefCase5`, `prefCase9` and `prefCase16`, and `LaunchedEffectImpl.launchedEffect` still runs with `Unit.INSTANCE` as its key. The banner still appears only when `holidayVisible` is true and the holiday is not null. In the check, an exception from the ICU lookups is still swallowed. The Gregorian checks still run only when neither Islamic check matched. Christmas is still December 25 or 26 and New Year is still January 1. One edge case to keep in mind: the ICU month index is zero-based, so 9 is Shawwal and 8 is Ramadan, and the day window is days 1 through 3 inclusive for both.

The icon code has the same kind of mismatch. The absolute cubic segments use `PathCurveTo`, while the rest of the drawing code expects the general node form. I'm rewriting each of those as a `PathNode` tagged `'C'` with the same six coordinates in the same order. I'm not adding, removing or reordering any points. Relative curves such as `PathRelativeCurveTo`, and the line, move and close nodes, stay as they are. Those segments are out of scope, and changing them would risk altering the shape. What I still need to check is how `ImageVectorBuilder.addPath` and the renderer interpret a `'C'` node. It must come out as an absolute cubic with control points first and the end point last. Any other uses of the old holiday types or of `PathCurveTo` in other files probably need the same treatment.

For tests, I'd fix a few dates and assert the detected value: Shawwal day 1 gives `EID_FITR`, Ramadan day 3 gives `RAMADAN`, December 26 gives `CHRISTMAS`, January 1 gives `NEW_YEAR`, and an ordinary day gives null. Another test should check that Ramadan and Eid pick `hijriYear` and the other holidays pick `year`. A third should confirm that the sync step sends each value to the expected handler. Finally, comparing the icon's path data before and after would confirm the curves are unchanged.